The end-to-end tests trust the simulated office too much. A renewal that leaves the customer's document or address blank could wipe the office's record without any test failing. Messages fetched again by a later sync could show up twice in the messages tab. The tests should pin down both cases: the office keeps its customer data, and each message appears exactly once.

Right now the renewal test in SaleMessagesExpensesTest only checks that a sale row exists with loan, customer 110 and final value 216000. It never looks at what the office holds for that customer afterwards. If the renewal sends empty document and address fields and the office overwrites its values with them, nothing catches it. I want to reach into the office's state, call its customer(long) lookup for 110, and assert that the document is still 1032456810 and the address still Cl 5 # 38-22. There is no public accessor, so ReflectionHelpers is the practical way in. The same reflective approach suits the route test's paymentsMade check and the keys test's seed list. The office's merge logic probably needs a look so that blank incoming values don't replace stored ones.

The messages test currently opens main and goes straight to the tab, so it only covers a single fetch. I'll first record a charge for "José taller" of 9000, because saving it triggers a sync that requests messages again. Then I confirm the dialog and wait until the office has one payment and no async task is running. After that the list should still have a count of 2. If the app appends messages instead of replacing or de-duplicating them, the count goes up, and the renamed test fails. The existing confirmation checks stay as they are.